FollowFragmentMembersInjector sets the fragment's Android injector, view model factory and executors through shared helper classes. Its sibling injectors are being moved off those helpers, and this one should follow for consistency. Injection order and the values injected must stay the same.

Right now injectMembers calls FragmentAndroidInjectorHelper.injectAndroidInjector, then FragmentInjector.injectViewModelFactory, then FragmentInjector.injectAppExecutors. Each value comes from one get() on androidInjector, viewModelFactory or sharedProvider. The comment describes the helpers as shared with the other fragment injectors. But the other injectors I'm touching now use DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for the injector. They set the factory and executors through the instance setters setViewModelFactory and setAppExecutors. This one should match them.

I'll import the dagger support injector and call it first. After that I call the two setters on the instance, and I drop the part of the comment about shared helpers. I'm keeping the ordering, which is injector, then factory, then executors, and each provider is still read once per call. FollowFragment probably gets these setters from a common base fragment, and that needs a check. A test should confirm that each provider's value lands on the fragment, in that order.